DividerItemDecoration does not work against the public RecyclerView API. Its drawing override has the unclear name `e`, and it asks the parent about each child through an unclear call `K`. It should draw dividers through the standard ItemDecoration drawing hook, in both vertical and horizontal layouts, and skip the child whose adapter position equals skipViewType.

Right now the class marks a method `e(Canvas, RecyclerView, State)` with @Override. Inside, for both orientations, it loops over the parent's children and skips any child for which `parent.K(child)` equals skipViewType. I can't tell what `e` or `K` mean against the documented androidx API, so the decoration either won't compile there or won't be called to draw. The fix is to override `onDraw` with the same signature and ask for the child's position with `getChildAdapterPosition`. GridSpacingItemDecoration and ViewHolderPredicate need the same kind of move to public RecyclerView names, and it's worth checking other decorations and callers for leftovers.

The divider geometry (padding, margins, left and right bounds) stays exactly as it is. There is one edge case to keep in mind. skipViewType defaults to -1, and `getChildAdapterPosition` returns NO_POSITION (-1) for children with no adapter position, for example during removal animations. With the default value, those children get no divider. The inline comment that still talks about a "K value" should probably be reworded. A test should attach the decoration to a RecyclerView in vertical and then horizontal LinearLayoutManager mode. It should confirm that `onDraw` runs and draws dividers for every child except the one whose adapter position matches skipViewType.